The shop screen misbehaves when its data is loaded again, for example after a retry. Each new load adds another set of listeners on top of the old ones, so every update is counted more than once. The loaded count, which the code expects to reach exactly 2, then drifts, and rebuilds happen too often or at the wrong time. A separate problem: a shop item whose height is zero produces a nonsensical aspect ratio. Reloading should behave exactly like the first load, and zero-height items should not corrupt the ratio.

Right now observeShopData calls viewModel.getCutoutStencilGroups() and getCutoutBackgroundGroups() and attaches a fresh anonymous Observer to each, tied to getViewLifecycleOwner(). Nothing detaches the earlier observers, and the view lifecycle owner is still alive during a retry. So each extra call stacks another pair. Every non-null list then bumps loadedCount once per attached observer and triggers more rebuild attempts, even though the counter is documented as reaching exactly 2. I still need to check whether loadedCount is reset before a retry. Either way, duplicate observers break the counting.

I can't simply call removeObservers on whatever the getters return. They probably hand back a new LiveData on each call, and removing observers from a fresh instance would leave the old ones attached. So I'll keep the two LiveData instances I observed in fields. On a repeat call I detach this lifecycle owner from both, then fetch and observe the new ones. Observing only once would also stop the duplication, but then a retry could never pick up a fresh query. Both fields are always assigned together, so a null check on stencilGroups alone is enough to tell a first call from a repeat.

Separately, the aspect ratio is computed as 1.0f * item.width / item.height. Because this is float division, a zero height gives Infinity, or NaN when width is also zero, rather than an exception. I'll only compute radioSize when item.height is non-zero, so it keeps its prior value instead. Tests should check two things. Calling observeShopData twice and then delivering each list once should raise loadedCount by exactly one per list. And an item with height 0 should leave radioSize finite.